The data-binding implementation classes in the tool module refer to binding-resource IDs by the names BR.VM, BR.CLICK and BR.ALL. The BR class the project uses names these IDs vm, click and _all, so the references do not resolve and the module does not build. The binding classes should use the ID names the BR class actually defines. Setting the view model and click handler, notifying property changes, and reacting to LiveData changes should keep working as they do now. Until the names match, the screens that depend on these bindings cannot be built.

This binding's setVariable matches the incoming id against BR.VM and BR.CLICK and routes the value to setModel or setClick. Any other id drops into the else branch. The setters call notifyPropertyChanged with those same uppercase constants. The LiveData handlers onChangeLiveData0 and onChangeLiveData1 set their dirty bits (0x1 and 0x2) only when fieldId equals BR.ALL, and return false otherwise. The BR class the project uses probably names these IDs vm, click and _all. That is how data binding normally names BR fields from layout variables, plus its reserved "all" slot. So the uppercase references are the problem. The same mismatch shows up in the sibling binding classes for the my-target, drink-water-remind and main-weight fragments, and probably in more.

I could add uppercase aliases to BR, but BR is generated from the layouts, so that is not a real option. Renaming the layout variables to uppercase would break every binding.setVm-style call and would still leave ALL unresolved. Changing the references to match BR is the smallest fix. I also update the comments that mention BR.ALL so they say BR._all. The dirty-flag values, the casts and the setter bodies stay as they are. Only the constant names change.

I need to apply this to every binding Impl class in the module that uses the uppercase names. Then I grep to make sure no BR.VM, BR.CLICK or BR.ALL references remain. A test should check three things. setVariable(BR.vm, model) and setVariable(BR.click, click) are accepted. An unknown id makes setVariable return false. A LiveData change notified with BR._all marks the binding dirty and triggers a rebind, while any other fieldId returns false.